The migrator's upper-case generator still builds a dedicated Upper node from the DFL model. The language model now represents built-ins like upper as ordinary function calls, so this generator should emit a generic function call named for upper-casing, with its operand as the single argument.

Today UpperExpressionModelGenerator.get() asks DFLFactory for createUpper() and sets the inner generator's result through setExpression. The other migrator generators (lower, sizeOf, trim, min, map, filter, find) are all moving away from their dedicated node types toward FunctionCall or DflFactoryUtils' binary-function wrapper. So upper has to follow, probably because the Upper type is being dropped from the grammar or no longer maps to the right output. Keeping a special node for upper alone would leave the migrator out of step with the model and the code generator.

I'll build a FunctionCall, name it using DflFactoryUtils.UNARY_FUNCTION_UPPER rather than a literal string (min uses "min" inline, but lower, trim and sizeOf use the shared constants), and add the generated Expression as its only parameter. The import of Upper goes, and FunctionCall and DflFactoryUtils come in. A test should check that get() returns a FunctionCall with that name and exactly one parameter, namely the inner expression.